When a push notification pop-up is dismissed, whether through Play or Discard, it disappears at once. The closing animation never shows, because the pop-up's window is removed before the animation can run. The pop-up should play its half-second closing animation and leave only when that finishes. The media players the pop-up creates should also be released once they are done, so that repeated notifications do not pile up native resources.

Today `NotificationView.dismiss()` calls `windowManager.removeView(wrapper)` first. Only then does it stop the countdown sound, start the `activity_close_exit` animation on `root` and set `root` to GONE, all in the same call. The view is gone from the window before any frame of the animation can draw, so the 500 ms duration has no visible effect. I plan to attach an animation listener and move both the GONE and the `removeView` into `onAnimationEnd`, so the window goes away only after the animation finishes. Removing the window first and animating a detached view cannot work.

While in here, I will stop and release the tick `player` in `dismiss`. I will also give the per-show alert `mp` a completion listener that releases it, since nothing frees either player now. The comment about `removeView` throwing when called twice still holds, and with the deferred removal that rule matters more. A second `dismiss` during the animation could probably run into trouble, first on the already released `player` and later on `removeView`. That case needs a look. The tests must change because the pop-up is no longer gone right after the click. After Play (video and YouTube), after the movie Play, and after Discard, the tests should idle the main looper for a bit past 500 ms before asserting that no pop-ups remain. For Discard they should also check that exactly one pop-up is still present right after the click, so the deferred close is pinned down.